In the video speed presenter, two playback helpers have meaningless numbered names, `resumePlayback4` and `pausePlayback9`. Neither says what the method actually does. They should be renamed to describe their conditional start and pause behaviour so readers don't have to open the bodies to understand the calls.

`resumePlayback4` checks `player.isPlaying()`. Only when the player is stopped does it call `player.start()` and post `positionTicker` to `mainHandler`. The word "resume" and the trailing digit hide that conditional. `pausePlayback9` is public and pauses only when the player is playing; it has the same naming problem. I'm renaming them to `startPlayerIfNeeded` and `pauseIfPlaying`, which describe the guard in each method. I'm not adding any new behaviour. The bodies stay untouched, so the ticker is still posted only on an actual start.

Within the file, the only reference I know of is the `ThreadUtils.post(that::resumePlayback4)` method reference, which needs updating. Because `pausePlayback9` is public, a view or fragment may call it. I need to search the project for callers of both names before renaming; the compiler will flag any I miss. Tests don't need new assertions. Any existing test that calls these methods by name should just be updated to the new names.